The close control on the bulk action status dialog has changed in its layout. Under the id bulk_action_close_button it is now a text-based view, where it used to be an image view. The view binding class still declares crossButton as an AppCompatImageView. Its field, its constructor and its bind() lookup all no longer match the real view. The binding needs to expose the close control with its true type so that callers and the inflated layout agree.

Right now BulkActionStatusDialogBinding holds crossButton as an AppCompatImageView. bind() fetches it with rootView.findViewById on bulk_action_close_button and assigns it to that type. The other fields are already TextViews: totalText, processedText, pendingText and failedText. If the layout now puts a TextView at that id, the typed assignment no longer describes what is really there. The fix is to change crossButton to TextView in three places: the field, the private constructor parameter and the local variable in bind(). With that done the AppCompatImageView import has no users and can go.

I am keeping everything else as it is. The lookup stays a plain findViewById with no null check, and the id, root LinearLayout and the other fields stay unchanged. The same conversion is happening in FragmentShipmentSuccessBinding and CallBuyerBinding, where cross buttons and the info icons become TextView. So I am matching that pattern rather than picking a broader type like View, which would hide the new API from callers.

Anything that uses binding.crossButton and relies on image-view methods will no longer compile. That probably means setImageResource or tint calls in the dialog's host, and those callers still need a look. Click listeners keep working, since TextView is still a View. A useful test inflates the dialog layout, binds it, and checks that crossButton is a non-null TextView. It should also check that a click on it still dismisses the dialog.